In TopicDetailsFragment, the private helper that opens a topic's IM group chat carries a stray "2" suffix: `startImGroupChat2`. It reads like a leftover duplicate and does not match the `startImGroupChat` it delegates to on the IIm service. It should get the plain, matching name so the code reads clearly. Behavior must not change.

Right now `startImGroupChat2` takes a nullable Group. If the group is non-null, it loads the IIm server and calls its `startImGroupChat`. Two places in the fragment call it. One is the `enterGroup` path and the other is the `joinGroup` path, both inside coroutines launched on `viewModel.viewModelScope`. Both call it only when `result.ec == 0`, and right after, they write the enter key to MMKV and hide `icon_group_new`. The "2" suffix suggests there is a second variant, but I find none in the fragment. That makes the name misleading.

I'll rename the helper to `startImGroupChat` and update both call sites. The fragment-level function and the IIm interface method end up with the same name, which is fine. The inner call is made on the object returned by `loadServer(IIm::class.java)`, so it still resolves to the interface method and not back to the helper. The function is private, so nothing outside this class can reference the old name. I'd still search the project once for stray references. A behavioral test adds little here. The main check is that both join and enter still open the chat, which compiling and a quick manual run confirm.